The account-retrieval test in AccountJobsTest is too loose. Searching by name only checks that the result looks like "lookup  lookup" followed by digits, which would pass even if the phone number were shown in full or masked wrongly. The "accounts logged in on this device" screen is accepted whether it shows the no-login hint or a list, so it proves nothing. The test should use a user who has really logged in on this phone, expect the exact masked phone entry on both screens, and require that same single account in the local list. Small import tidy-ups in the file are welcome too.

Today `retrievePagesFindAccountsAndOpenTheMailPage` creates the user through the `user("lookup")` helper and then walks through the retrieve-password screens. After searching by name, it checks the single result against the regex "lookup  lookup\\d+". That pattern accepts any run of digits, so it cannot tell a correctly masked phone from a full one or from some other format. The local-accounts step is weaker still. Its await passes when `tvNoLoginHint` is visible or when the list has any adapter at all. The comment even explains this as "none yet in a fresh sandbox", so the test accepts the empty case as normal and never checks the list's contents.

The root cause is that the test never sets up the state the local-accounts screen depends on: a user who has actually logged in on this device. With no login there is nothing to list, and the test had to allow either outcome. I plan to replace `user("lookup")` with `AppFlow.login(AppFlow.start(), "lookup")`. That returns the user's JsonObject and probably records the login on the device. I'll confirm that recording happens, because the new assertion depends on it. I'll read the phone from `user.get("phone")` so the expected value comes from the server's data and is not guessed.

For the expected string, I'll build the masked form the way the screens display it: the account, two spaces, the first three digits of the phone, four asterisks, then the last four digits. I'll compare it with `assertEquals` instead of a regex. Both the search result and the local-account list should show the same entry, so one `masked` variable serves both assertions. This also checks that the two screens agree with each other. If one of them masks differently, the test fails and shows the exact mismatch. I'm assuming the adapter items are Strings. `assertEquals` against `getItem(0)` compares with `equals`, so a non-String item would fail clearly rather than pass by accident.

For the local screen, I'll wait until the list adapter exists and has exactly one entry, then assert that entry. The no-login hint branch is dropped, because after a real login it is the wrong outcome. The count has to be exactly 1. A fresh sandbox per test should hold only this login, and a stricter count would catch duplicates or leftovers from other tests. One edge case: the phone must be at least seven characters for the substrings to make sense. The test user's phone is probably a full mobile number, so that holds, but it is worth keeping in mind if the fixture changes.

Nothing else in the flow changes. The by-name search, the tap on `rlLookAccount` from the retrieve screen, and the mail page after it stay as they are. While I'm in the file, I'll import `TextView` and `RuntimeEnvironment` instead of writing fully qualified names. That touches `userId()`, the `text` helper, the account check in the user-safe test, and the avatar picture path. These are purely cosmetic and don't change behaviour.

What the test should pin down in the end: the search result is exactly the masked "lookup" entry with the real phone's prefix and suffix, and the local-accounts screen lists exactly that one entry after a login on this phone. Any leak of the full number, any change to the mask format, or a failure to remember the login should now fail the test.